Two separate loading-dialog helpers are in use for the same job: the payment flow and the web bridge call `DialogUtil`, while the login UI calls `DialogHelper`. Showing and hiding the loading spinner should go through one shared helper across modules. That way a dialog opened by one flow can be reliably dismissed by another, and the behaviour stays consistent.

In GooglePayManager, the pay path shows a loading dialog through `DialogUtil.showDialog` when Google services are supported. The result path calls `DialogUtil.hiddenDialog()` before posting `PayResultEvent`, and that hide runs on every outcome path. Elsewhere, `HtmlBridgeActivity` also uses `DialogUtil`, but `LoginUiManager` uses `DialogHelper`. If each helper keeps its own dialog reference, which is probably the case, a hide through one would not close a dialog shown through the other. I'm consolidating on a single `LoadingDialog` class in core.widget and moving every caller over to it.

Here the change is mechanical. I swap the import and call `LoadingDialog.showDialog` and `LoadingDialog.hiddenDialog` with the same arguments, so I need `LoadingDialog` to expose matching static signatures. The other modules, the login UI and the html bridge, move in the same step. I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin down two things: a dialog shown before a pay request is dismissed whenever a result is posted, and a show from one flow followed by a hide from another leaves no dialog visible.